Loading all routes for Wifi fingerprinting does not actually load any new calibration routes. It only re-adds the reference points of routes that are already marked as used. Every calibration route known by MAC address should end up loaded, and none should be loaded twice.

Right now loadAllRoutes in Wifi_MacAdrRouteHelper walks usedRoutesInRefPoints.values() and calls addRefPointsOfRoute on each route. That map only holds routes that have already been added, so the method either does nothing new or adds their reference points a second time. Routes that exist only in calibRoutesByMacAdr never get loaded. The real source of all known routes is calibRoutesByMacAdr, whose values are lists of Wifi_ReferenceRoute. So I'll iterate those lists instead. For each route I skip it if usedRoutesInRefPoints already contains its uid. Otherwise I add its points and record it under its uid. Keying on uid also covers the case where one route appears under several MAC addresses, so it is added only once.

The Beacon helper has the same bug, and I'm fixing it the same way so the two stay consistent. The Collection import becomes unused and can go. A test should build calibRoutesByMacAdr with a route shared across two MAC addresses plus one already-used route. It should check that each route's reference points are added exactly once, and that calling loadAllRoutes twice changes nothing.